In the community feed on the main screen, each post row's follow button should tell the viewer where they stand with the author. It should read 已关注 when the viewer already follows the author and 关注 when they don't. The word 关注 should appear only once on a row, and there should be no follow button at all on the viewer's own posts. Tapping 关注 should follow the author, and the row should then show 已关注. None of this is covered by a test today, so regressions in the button's wording or visibility go unnoticed.

CommunityAccountTest already covers the A5 account flows: a 告知 post after real-name, the follows and fans lists, the 关注 and 我的 feeds, following a fan back, and the + menu. Nothing checks the follow button that sits on each row of the main feed. That button has several states that are easy to get wrong, so I want a test that fixes them. The row has to tell an author the viewer already follows from one they don't, and it must not offer to follow the viewer themselves.

The setup needs three users. A star has been followed through community/singleOperation with state 2 and the star's id as attentionId. A stranger has not been followed. The third is the viewer. Each of them posts a distinct message, so every row can be found by its text. I open MainActivity, switch to the community tab through home_fragment_layout5, and pick the discussions list from the SocietyTalkMainFragment's view. Then I wait until the viewer's own post is listed. The star's row must hold exactly one 已关注 inside tm_follow_layout, and the stranger's row must hold 关注. I also count 关注 across the whole stranger row and expect exactly one, to pin down that the word isn't repeated elsewhere on the row. For the viewer's own row, the follow layout must not be shown and 关注 must not appear anywhere on it.

Clicking the button is the part most likely to fail quietly. The adapter probably rebinds or rebuilds rows after the follow request, so a view I held onto may be stale. After the click I look the stranger's row up again from a fresh layout pass and wait for 已关注 to appear in its follow layout, rather than reading the old reference.

Matching on 关注 is risky because 已关注 contains it. How Screens.withText matches text still needs a look, but the assertions only hold if it compares the whole string, which the one-word-per-row count depends on. I also want to read the button's text where it actually sits. The fans-list helper followText currently finds tm_follow_text straight from the row. Going through tm_follow_layout first ties it to the button itself, in case another view on the row carries that id.

The feed rows and their adapter probably need work so they match these expectations. That means hiding the button when the author is the current user, binding 已关注 or 关注 from the follow state, refreshing after the follow call, and leaving a single 关注 label on the row. The test should fix the visible outcome only: one word per row, the right word per relationship, none on one's own post, and the switch to 已关注 after a tap.